Turning the phone on the stock quote screen breaks the chart. The 分时 (intraday) fragment gets its stock, market, day, period, previous close and cache flag only through its constructor. When the screen is recreated, the framework rebuilds the fragment with none of those values. After one or more turns, the screen should show the same stock and day as it did before.

Right now TimesFragment's only constructor takes symbol, market, from, period, prevClose and useCache and copies them into fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the framework restores fragments through a no-argument constructor. The class has none, so the restore probably fails outright. Even with one, the fields would be empty and onCreateView would start TimesLoadTask with nothing to load. I could add an empty constructor and make the owner set the fields again after a restore, but the owner may not even know about the restored instance. The fragment's arguments Bundle is the thing the framework saves and hands back, so I'll store everything there and read it back in onCreateView before the load task starts. The four strings go into one string array under "times", with prevClose and useCache as their own entries. The existing constructor stays the same for callers. An empty constructor is added for the framework.

The other TimesFragment and both KChartsFragment classes have the same problem and get the same fix. The test should hold onto the ActivityController, recreate the activity twice in a row, let the loaders run, and then check that the charts still work.